The project detail screens read the sales-stage and contact-period settings lists from the presenter, but the two fragments do it through different accessor names. The base-info fragment uses one name and the work-message fragment another, so they no longer agree with the settings type the detail presenter now hands back. Both screens should read those lists the same way, so the stage and period pickers and the "last sales stage" checks keep working.

In the base-info fragment, four places fetch a settings list: the sales-stage picker click, the contact-period picker click, isSaleStageLast and isSaleStageLastDisplayed. Each calls getDetailSettings() or getListSettings() on the presenter and then getItems(). The work-message fragment does the same job through getOptions() and is moving to ProjectDetailPresenter3 as its navigator and presenter type. The settings objects are meant to expose their entries as getValues(), so both fragments have to read through that one accessor. I could keep getItems() as an alias on the settings type, but then the two spellings linger and drift apart again. I would rather make every call site use getValues().

This is only a rename at the call sites. The loops that follow stay as they are. `now` starts at 0 and stays there when nothing matches. With duplicate values the last match wins. A one-item list counts as last in isSaleStageLastDisplayed, and an empty list never does. I still need to check that getValues() returns the same entries in the same order that getItems() did, because the picker index and the "last stage" result both depend on position. I also need to find any other callers of the old accessor elsewhere. A test should pin down that values [A, B, C] showing "B" opens the picker at 1, and that showing "C" counts as the last stage.